When the pager is used for a new query after an earlier one, it does not start fresh. Items and the total left over from the previous query carry over, so results get mixed or loading stops too early. Each query should begin at its first page with the configured total. After a failed load, no further loads should be attempted.

Right now `loadItemsFrom` builds its stream straight from `loadMoreEvents()`. On every load event it reads `itemsSubject.value`. Once the total is reached it re-emits the current state; otherwise it calls `loadFromWeb` with those items as the base. Neither `itemsSubject` nor `loadedCount` is reset anywhere here, so a second query inherits the previous list and count. I want the reset to happen when the stream is subscribed, not when it is assembled, so I'll wrap the body in `Observable.defer`. Inside it I set `loadedCount` from `parsePageSize(this.url)` and push an empty list into `itemsSubject` before chaining the events. Because the list now starts empty instead of null, I'll adjust the comment. The `value ?: emptyList()` fallback stays harmless.

In `onErrorReturn`, the emitted `ItemState` already uses `oldItems.size` as the new total. I'll also write that size into `loadedCount`, so the field agrees with the emitted state and stops further requests.

A test should subscribe for one query, load some pages, then subscribe again and check that the list starts empty with the configured total. It should also check that after a failure, further load events make no new request. I still need to confirm whether `this.url` versus the `url` parameter matters to callers.